When reopening a chatroom, the sync worker stops paging once it gets a single conversation equal to the timestamp it already has. In that case the pages gathered in earlier rounds are never saved and the chatroom is not marked read. Reopened chats can then miss messages and keep showing stale unread state.

In ReopenConversationSyncWorker, when the page holds exactly one conversation and its lastUpdated equals minTimestamp, the worker returns Result.Success() straight away. That conversation is the one already seen, so it correctly adds nothing new. But collectedData may already hold pages from earlier iterations, and the early return throws them away. The normal path adds the page and calls SyncHelper.scheduleConversationSync with chatroomId, dbHelper and collectedData, so the early exit skips that step and probably also skips marking the room read.

My fix is to keep the early exit but first schedule a sync with collectedData as it is, without adding the duplicate page, and then call RealmRepository.INSTANCE.markChatroomRead(chatroomId). Adding the duplicate page to collectedData and falling through to the normal path would store the already-seen conversation again, so I am not doing that. One edge case is a first fetch that ends this way with nothing collected. I still need to check that scheduleConversationSync handles an empty list without error. A test should check that the collected earlier pages are scheduled, the duplicate page is left out, and the chatroom is marked read.